When the learner CLI finishes a run, or gives up because the configured timeout elapsed, the process keeps running instead of exiting. The command should return once the work completes or times out, so that scripts and users are not left with a hung process.

Right now the CLI creates a single-thread executor inline, submits `learner.getWorker()`, and blocks on `get(timeout, TimeUnit.SECONDS)`. That executor is never shut down. Its worker thread is probably non-daemon, so it keeps the JVM alive after `get` returns. On a `TimeoutException` it is worse: the worker is still busy and nothing tells it to stop. An `ExecutionException` leaves the same idle thread behind.

I'll hold the executor in a local `ExecutorService` and call `shutdownNow()` in a `finally`, so every exit path (success, timeout, or failure) interrupts the thread and lets the pool end. Using `shutdown()` instead would leave a timed-out worker running. A daemon thread factory would also work, but it hides the cleanup. One caveat: `shutdownNow` only interrupts, so a worker that ignores interruption may still linger. That needs a look in the learner code. A test should check that, after a short timeout, the CLI returns and the worker thread ends.